The watch-list table data holder no longer fits the reworked table-holder base classes and config API. It extends the single-category holder without a category type, overrides the old untyped column and count-key hooks, and reads and writes its saved state through accessors the active config no longer offers. It needs to compile again and keep saving and restoring the watch-list column setup.

Right now GlbWatchListTableDataHolder extends SingleCategoryTableDataHolder as a raw type. It overrides getCategoryColumns(Object), which casts the id to String, and typeCountKey(), which returns getCategoryKey(). Its loadBundle and persistBundle go through getApp().getActiveConfig().getWatchlistTableState() with AppUtils.xmlToBundle and bundleToXml. The base holders and the config have moved on. The sibling holders for orders and positions now override createDefaultColumns with a typed parameter and use getApplication() plus named settings such as ordersColumnsSetup() and portfolioColumnsSetup(). This class has to follow the same pattern.

I'll parameterize the base with String and replace getCategoryColumns with createDefaultColumns(String id) returning List<OrderColumn>. The body keeps the cast from the old signature, which is redundant now. typeCountKey becomes the protected getSingleCategory(), still returning getCategoryKey(). The saved state moves to quotesTableSetup(), and load and persist must both use that same setting with the same XML conversion, or saved columns are silently lost. A raw-type or Object-based override would be simpler but would fall out of step with the siblings.

SetupColumnsContentFragment relies on getItems, getDefaultItems, setItems, save and restore on this holder, so those still need a look. A test should round-trip a column selection through persistBundle and loadBundle and check that the default columns come from createDefaultColumns for the single category.